When FTP delivery of a multi-part file is interrupted or fails partway, the deliverer can leave the producer template open and the endpoint's file name set to a part name instead of the original. An interrupted thread also keeps retrying because the interrupt is swallowed during the retry sleep. Delivery should always clean up and restore the endpoint, and stop promptly when the thread is interrupted.

Right now the deliver method loops over the generated part names, sets each one on the endpoint because the URI builder reads the name from there, and only afterwards closes the producer template and restores orignalFileName. Any exception thrown inside the loop skips both steps, so the template leaks and the endpoint keeps a part name for later callers. I'll wrap the loop in try/finally so cleanup and the restore always run. The loop also indexes files by i but is bounded only by fileNames.length, so I'll bound it by files.length too in case the builder ever returns more names than files.

The retry path has a second problem. sleepWorkThread catches InterruptedException and ignores it, so the interrupt flag is lost and the retry loop sleeps and retries again. I'll restore the flag in the catch and, after each sleep in the retry loop, break if the current thread is interrupted. That is better than throwing, because the existing code after the loop that reports cost time and status still runs. Tests should check that the file name is restored and the template closed when a part fails, and that an interrupted thread makes no further retry attempts.